In the H5 games list, tapping a game sometimes opens the wrong game or crashes. This happens when the recently-played section is absent but the game list itself is not empty. Tapping a row should always open the game the user touched, whether the recently-played header is shown or not.

In onItemClick the clicked position counts header rows, so it is mapped back to an index into data by subtracting a fixed offset. For type 0 the code subtracts 3 whenever data is non-null and non-empty, and otherwise subtracts 2. The extra row for type 0 is the recently-played header. Whether that header is present depends on the recently-played list, getUserGameLogData, not on data. So with type 0, a non-empty game list and no recent games, the offset is one too large. The tap lands on the neighbouring game, and the first row gives index -1, which throws.

The fix is to base the choice of 3 or 2 on getUserGameLogData.size() != 0, which is the real condition for that header. I'll trim the comment to state that rule. I assume getUserGameLogData is never null here, though that needs a look where it is filled. It also needs checking that the header is really added and removed on that same condition elsewhere. A test should tap the first game with type 0 and no recent games and expect data.get(0). With recent games present, the first game sits at position 3 and should also map to data.get(0).